SmartFolderMerge does not line up with the real Kotlin coroutine and function types. It uses a local continuation type and leaves Unit and Function3 unimported. It should take and pass the standard coroutine continuation, so it compiles alongside the other suspend lambdas and can be handed to flow operators expecting a three-argument function.

Right now SmartFolderMerge's constructor takes a Continuation3, and invoke casts its third argument to Continuation3 before building a fresh instance. It then sets folders and query on that instance and calls invokeSuspend with Unit.INSTANCE. But the class implements Function3 and refers to Unit without importing them from kotlin. Other suspend lambdas, such as CoroutineTaskLambda, are moving to kotlin.coroutines.Continuation at the same time. So this class has to use the same type, or the super(3, continuation) call and callers probably stop agreeing on types.

The least invasive fix keeps the logic exactly as it is. I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and swap Continuation3 for Continuation in the constructor and in the cast inside invoke. The fresh-instance-per-call behaviour must stay, so separate invocations never share folders or query. SuspendLambdaBase probably needs a look to confirm its constructor takes a Continuation. A test should check that two invocations with different folder lists and queries each produce their own merged result.